The serializers for the live-conversation story models refer to their model types as nested members of FetchLiveConversationStoryGraphQLModels, such as FetchLiveConversationStoryGraphQLModels.SearchLiveConversationEdgeFragmentModel.EdgesModel. The model classes are probably not declared that way, so these references likely do not resolve and the serializers cannot be built or registered. Each serializer should name the model class under the name it actually has. JSON output must stay the same: the same keys, the same null handling and the same registration with FbSerializerProvider. This matters because serialization of these models depends on those registrations.

The EdgesModel serializer names its model type in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize(Object, …), and the parameter types of serializeModel and writeFields. Each one uses the dotted nested form. The behaviour around those references is simple. prepareProvider runs first, a null model gets writeNull, and otherwise writeFields emits the "node" key from edgesModel.node between the object's start and end.

The dotted form asks the compiler for a class nested inside FetchLiveConversationStoryGraphQLModels. The model types seem to exist as top-level classes whose names contain the dollar sign, for example FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel$EdgesModel. If so, the nested lookup fails, and the sibling serializers fail the same way. The oddly named form is unclear, but Java allows $ in identifiers, so I can refer to these classes by their literal names. One alternative is to turn the models into real nested classes. That would mean reworking the model declarations and everything else that uses them, which is a much larger change than pointing the serializers at the types that already exist. So I will switch every reference to the $-separated name and leave the logic alone.

The class literal deserves the most care. FbSerializerProvider presumably looks up serializers by the model object's runtime class. If the registered key is anything other than the class the model objects actually are, the lookup misses quietly, and it does so at runtime rather than at build time. The cast in serialize has to name the same type, or non-matching objects will fail there as before. Nothing about null handling or field order should shift. The same rename is needed in the SearchLiveConversationEdgeFragmentModel serializer, the FetchLiveConversationStoryGraphQLModel serializer and the other EdgesModel serializer, which uses a typed serialize and model.getNode(). Deserializers and any other code that names these model types probably need the same treatment, and that still needs a look.

A test should first confirm that the code compiles. It should then check that loading the serializer registers it under the EdgesModel class, so that FbSerializerProvider returns this serializer for an EdgesModel instance. Serializing a null model should write JSON null. Serializing a non-null model should produce an object whose only key is "node", holding the serialized node value.